The test checking that Back and Home stop a running slideshow repeats the same steps twice. The Home half also skips the idle step before it counts players, so it may not test quite the same thing. Both exits should be checked identically, with no copy-paste.

Right now backAndHomeStopARunningSlideshow opens item 0, taps R.id.button4 to start the slideshow, then leaves. After leaving it records App.players.size(), advances 6000 ms, and asserts the count has not changed. It does this once with activity.onBackPressed() and once with menu(R.id.home). The two blocks are nearly the same, but only the Back path calls App.idle() before taking the count. On the Home path, pending work from leaving may not have run yet when the baseline is recorded, so the two checks can drift apart. That is likely to happen again if someone edits one block and forgets the other.

I will turn the two exits into Runnables and loop over them, so both run the same sequence: open, tap, leave, idle, count, advance, assert. A parameterised test would also work, but then the launched activity would not carry over from the Back run to the Home run. The loop keeps the single activity from App.launch() and keeps the order the same. The assertion stays the same: advancing 6000 ms after either exit must not add to App.players.